The lazy-initialised state in AgendaViewModel (auto-mark-as-read, the top bar state and the delete button) is typed and built through an internal helper with unclear names, nb.p_2 and app.work.E_2.B. The same pattern appears across channel items, encrypted file caching, event rules and the conversation list. Readers cannot tell what these fields are or how they behave without tracing the helper. We want these fields expressed with the standard Kotlin lazy type, so the intent is obvious and the code stays consistent everywhere. Behaviour must not change: each value is still computed once, on first use.

Today AgendaViewModel keeps three deferred values, autoMarkAsRead, topBarState and deleteButton. Each is declared as nb.p_2 and created by passing an AgendaLazyProvider with kinds 0, 2 and 1 to E_2.B. updateTopBar also holds topBarState in a local of type nb.p_2. It restores the plain top bar when nothing is selected. Otherwise it appends the delete button to a copy of the lazy state, so repeated calls never stack more than one delete button. The names p_2 and E_2.B say nothing about their purpose, although the way they are used, a supplier wrapped once and read later, looks like an ordinary lazy holder.

I plan to use kotlin.Lazy for the fields and kotlin.LazyKt.lazy to build them. The project already runs on Kotlin, since kotlin.coroutines types appear in the same code. That makes the standard type the natural choice, better than renaming the internal helper or wrapping it again. I keep the AgendaLazyProvider arguments and their kind numbers exactly as they are, because the comment says they must match the cases in the provider. One thing still needs a look: LazyKt.lazy with a single function argument uses synchronized initialisation. I should check that E_2.B gave the same once-only guarantee, and that no caller depends on some other mode or on an extra method the old type had.

The change cannot stay inside one file. Every field typed as nb.p_2 and every E_2.B call has to move over together. That includes AvailabilityStatusItem, ChannelItem, ChannelIconBannerItem, ChannelEventItem, ChannelSectionHeaderItem, EncryptedFileCache, EventRule and ConversationListViewModel. In ChannelSectionHeaderItem, headerStyle is the same object as introLazy, so both fields need the new type. Code that reads these fields, including bindings and whatever reads the value out of topBarState in updateTopBar, must call the accessor that kotlin.Lazy offers. If nb.p_2 named its read method differently, those call sites need updating too. After that, the imports of app.work.E_2 and nb.p_2 go away, and I can check whether anything still uses them.

Tests should pin down laziness and identity. Each provider should run only after the first read and only once across repeated reads. updateTopBar should still restore the plain top bar when the selected count is zero, and calling it repeatedly with items selected should show exactly one delete button. For EventRule and EncryptedFileCache, a test should confirm that the calendar and the encrypted file provider are created once and reused.